The quote menu (page 1191) draws its rows in white text, but the row cells do not appear to be on their dark cell backgrounds (the tzt_hqtablecell* drawables). This makes the text hard to read. Each row should render over an opaque, dark background.

The quote menu, HqMenuView, lists its entries in listView. The rows use white text, so a row is only readable if its cell background is dark. The comment I'm writing ties that background to the tzt_hqtablecell* drawables. Those are the ones the menu rows should end up sitting on. This is a test-only addition, so I'm pinning down the behaviour, not changing how the adapter builds the rows. Whether the adapter actually sets those backgrounds still needs a look.

To check it, I open page 1191 and take the first row from the adapter with getView(0, null, listView). I draw its background into a 1×1 ARGB_8888 bitmap and read the pixel back. The pixel must be fully opaque, with alpha exactly 255, and its red channel must be below 128. That rules out a missing or null background, a transparent one, and a light theme default. It also doesn't depend on which exact dark shade is used. The hex value goes into the failure message so a bad colour is easy to diagnose. I keep the 60-second timeout the other tests use.